Each BLE scan sample carries only the device name, time and signal strength, not its address. Names are not unique and are often missing, so two beacons can't be told apart. The sample should also carry the address. The scan controller should also report whether it is idle: started, BLE on, and no flush queued or running. The Wi‑Fi controller and map renderer give the same kind of answer, so callers can check all three alike. Implementers of the scan listener must also move to its renamed callback.

Today, when a result arrives, the controller builds a ScanSample from the name, the elapsedRealtime timestamp and the rssi, and queues it in scanResults. The MAC address is known at that point but is dropped. I'll add a public id field to ScanSample and set it from macAddress right after the sample is built. I'm leaving the constructor alone, so any other code that builds samples keeps compiling. The listener callback becomes onBleScan to match the renamed method in BleScanListener. Every implementer of that interface has to follow, and those still need a look.

For the idle state, the controller has no record of a pending flush. flushScanResults only posts MSG_FLUSH to the handler thread, and nothing notes that it is in flight. I'll add a volatile flushing flag. It is set on the calling thread before the message is posted and cleared in the MSG_FLUSH case after the optional flushResults. It is volatile because callers read it off the handler thread. It is cleared even when scanning is false, so a flush that does nothing still ends the busy state. The new check returns started && bleEnabled && !flushing, which matches the Wi‑Fi controller's started && wifiEnabled && no scan pending.

One edge case is a flush posted while the handler is shutting down. The message may never run, and the flag would stay set. I should check how stop handles this. Tests should cover four things. The check is false before start and false with BLE off. It turns false right after a flush request and true again once the handler has processed it. Delivered samples carry the source address. Results arrive through onBleScan.